When a day's page has been moved to the trash and a new page is then written for that same day, the trashed page's photo files stay on disk forever. They take up storage with nothing pointing at them. Writing the new page should remove those files.

In EntryRepository, saveEntry, saveField, the photo import path, setArchived and insertVersion all hand getOrCreateEntry (or SyncEntry) a fresh EntryMediaLists that nobody keeps. When creating the day's page replaces a trashed one, whatever media gets collected into that list is thrown away. So the database rows go, but the files under photos/ remain. My fix is to create the list before the transaction, pass it in, and call deleteFilesOf(media) after the transaction finishes. That way files are only deleted once the row changes have committed. Deleting inside the transaction would risk losing files on rollback. In the import path, the single list is shared across every per-file insert.

The test needs to pin down both halves. After trashing the page and tapping "Yeni sayfa", the photo file must still exist, because nothing has been written yet. After typing on the new page, it must be gone.